Several workbench card views (the two shortcut cards, the news card, the list cards and probably others) each carry their own copy of the same logic. That logic keeps the card, shows it, fetches its content, shows loading or failure, ignores answers meant for another card, and routes a tapped item through its event value. Any fix to that flow has to be repeated in every card and can drift between them. I want the cards to share one implementation of this behaviour, so they keep working exactly as they do now but are maintained in one place.

Today WorkbenchShortcutCard1View's refresh stores the card, calls refreshView, then refreshContentRemote. refreshContentRemote calls WorkbenchCardContentManager.requestShortcutCardContent with a callback. That callback drops answers whose id differs from workbenchCard.id, calls showFail when the content is null, and otherwise sets the content on the card and calls refreshView. If the request was made, it calls showLoading. The item click in the adapter's convert routes through WorkbenchManager.route when eventValue is present, parsing the eventType with WorkbenchContentEventType.parse. The same code appears almost word for word in WorkbenchShortcutCard0View, WorkbenchNewsCardView and WorkbenchListCard1View. Only the manager call differs: the shortcut request in some views, requestListContent in others.

Since every card already extends WorkbenchBasicCardView, I'll add three protected helpers there. refreshAndFetch takes the card and a refreshView function. requestCardContent takes a lambda that performs the manager call with a given callback and returns whether it requested; it also takes the refreshView function. openItem routes a WorkbenchListItem. I considered a fully abstract template method, with an abstract refreshView and an abstract request. But refreshView is private in each subclass, and not every subclass of the base fetches content. Passing function references keeps the base class optional to use. Each card keeps control of which manager method it calls, and it passes the callback through a named `callback = it` argument.

Edge cases to keep identical: the stale-id check must still compare against the current workbenchCard, read when the answer arrives rather than captured earlier. showLoading must only fire when the request function returns true. In Card0 an item slot can be null, so the click becomes `item?.let(::openItem)`. An item without eventValue must still do nothing. After this, the imports of WorkbenchContentEventType and WorkbenchManager become unused in each card and should go. Other card views that probably repeat the pattern still need a look.

A test should pin down the following. A callback with a foreign id changes nothing. A null content shows the failure state. Content is set on the card and rendered. Loading shows only when a request was issued. Tapping an item routes with the parsed event type, and tapping one with no event value does not route.